The search box's text watcher on the allocation screen gets the wrong argument types. A plain TextWatcher null is passed where the adapter expects its BeforeTextChanged, OnTextChanged, AfterTextChanged callbacks plus the inverse-binding listener. The call should match the adapter's signature so two-way text binding on the search field builds and works reliably.

In ActivityAllocationBindingImpl, the block guarded by dirtyFlags & 0x4L calls TextViewBindingAdapter.setTextWatcher on textSearch. It passes an android.text.TextWatcher null, then BeforeTextChanged and OnTextChanged nulls, then textSearchandroidTextAttrChanged. That argument list probably doesn't line up with the adapter overload that takes the three callback interfaces in order followed by an InverseBindingListener. The TextWatcher slot is the odd one out, and the AfterTextChanged slot is missing entirely. The same mistake shows up in ActivitySearchBindingImpl, where the TextWatcher null stands in place of BeforeTextChanged. So I'll fix both files to the same form.

The fix keeps the call but casts the nulls to BeforeTextChanged, OnTextChanged and AfterTextChanged, in that order. The listener still goes last, and the dirty-flag guard stays as it is. I'll check the other binding classes in the project for the same pattern. A test should type into the search field and confirm the bound model's text updates, which proves the inverse listener is the one actually attached.